The global flags on the App companion have misleading names. The one that decides whether log messages are written to the file is called `offline`, yet it actually holds the "save log" setting. We want these flags named after the settings they mirror, so readers stop misreading what gates file logging and so callers such as the logger stay correct.

In the logger's debug, error and info paths, a message goes to LogToFile.infoToLog only when companion.getOffline() is true and the caller's `offline` argument is Boolean.TRUE. At startup, App copies AppSettings.saveLog into the companion's `offline` field. So the field is the user's save-log preference under an unrelated name, which is easy to confuse with the per-call `offline` parameter. Several other companion fields have the same problem: userId holds AppSettings.appMode, and sceneMode holds cTimeMode.

I am renaming the fields to match their AppSettings sources rather than adding aliases or comments, because aliases would keep the confusing names in use. In this file, the three gates switch to getSaveLog(). The per-call `offline` parameter keeps its name and meaning. Behaviour should stay the same, since the value and its source do not change. Every other reader of the old names needs updating too, for example MoreSettingsFragment's "2" check and setter. The compiler catches any I miss. A test should confirm that file logging still happens only when both the save-log flag and the argument are true.